When an auto-retry task uses up all its allowed attempts, nothing tells the code that created it. The task is quietly dropped or kept, with no chance to react. Task owners want to be told once retries are exhausted, so they can clean up, report the error or notify the user.

In handleAutoTryTaskStatus, a failed attempt sets failureCount to the current try count plus one. When that reaches getMaxTry(), the code reads getAutoTryFailure() and marks the task for deletion unless the policy is Remain. The AutoTryHandler interface in AutoTryTaskPolicy is empty, so no owner code runs at that point. I'll give the interface an onAutoTryFailure(AutoTryTask) method. I'll call it inside the exhausted-retries branch, before the Remain/delete decision, using the handler from getAutoTryFailureHandler() and skipping it when that is null.

Because the call sits only in the failureCount >= getMaxTry() branch, it should fire for both Remain and delete policies and never on earlier failed attempts. Calling it before the delete decision means the owner still sees the task as it was. Any existing implementers of AutoTryHandler now have to implement the new method, so I need to check for them. A test should pin down three things: the callback fires when the limit is reached, it does not fire below it, and a null handler changes nothing.